Several activities contain statements whose results are never used. Examples are response codes assigned in empty else branches, and calls to shouldShowRequestPermissionRationale whose return value is dropped. These trigger lint and IDE warnings and mislead readers into thinking something happens. Clean them up without changing behaviour.

In SearchShareAct, two Retrofit response handlers each have an else branch that only stores response.code() into a local `code`, and that local is never read. One of the two also has an empty HTTP_OK branch. requestStoragePermission calls ActivityCompat.shouldShowRequestPermissionRationale and throws away the boolean before calling requestPermissions with request code 1. The same pattern appears in MainViewSlider and MainActivity. There it also covers unused `message` extras, unused `call.isCanceled()` results, a discarded Prefs.getString and an unused `screenHeight`.

One option is to act on the rationale result by showing an explanation dialog. That would be a behaviour change, so I delete the call instead. None of these statements has a side effect visible in these files, so removing them keeps behaviour the same. Request code 1 still has to match onRequestPermissionsResult. There is little to test beyond checking that the permission prompt still appears and that responses with and without HTTP_OK are still handled as before.